When the connection URL ends with "?user=app" and has no later '&' or ',' after the user value, the reported user comes out as the earlier default, probably "unknown", instead of "app". Such a trailing user parameter should be recognised the same way as one followed by other parameters.

Right now, after finding "user=" in connectionString, I look for the end of the value at the next '&' and, failing that, at the next ','. If neither is found, userOrDomain keeps whatever value it had before. The comment even says a trailing "?user=app" leaves "unknown". That is the bug: a user parameter at the very end of the URL is common and should be read all the way to the end of the string. I will fall back to connectionString.length() when neither delimiter is present and then always take the substring. That is simpler than adding another special case around the old ternary, and there is nothing left for it to fall back to anyway.

Edge cases: "user=" with nothing after it at the end now gives an empty string rather than the previous value. I should check whether blank should map to UNKNOWN. The branch that uses dc.getConnectionUsername() when there is no "user=" stays the same. Tests should pin down "?user=app&ssl=true", a trailing "?user=app", a ','-delimited value, and the empty trailing value.